Session's equals, hashCode and toString rely on the Objects helper in common.internal. The common internal helpers are being reorganized, and Session needs to stay in step with that reorganization so the fitness data package keeps building against it. Behaviour must not change. Two sessions with the same start time, end time, name, identifier, description, application and activity type must still compare equal and hash alike. toString must still list those same fields in readable key=value form.

Session's sameFields compares startTime, endTime and activityType directly. It compares mName, identifier, mDescription and application with the null-safe Objects.equal. hashCode feeds startTime, endTime and identifier into Objects.hashCode, and toString builds its output through Objects.toStringHelper with one add per field. The need comes from the reorganized common.internal helpers. The value-class helpers now live in a class named s. Its equal is null-safe (a == b, or a non-null a that equals b), and its hashCode delegates to Arrays.hashCode. Its l(object) returns a builder whose a(name, value) collects "name=value" entries, and whose toString renders SimpleName{k=v, ...}. The name s is unclear, but it is the class the rest of common.internal is being built around.

I could write the comparisons and hashing inline with java.util.Objects or Arrays. I prefer to keep Session on the shared helpers so it matches the other value classes, which makes this a swap of the import and the call sites. The hashCode comment still holds, because startTime, endTime and identifier are all compared in sameFields. Null names, descriptions, identifiers or applications stay safe in equality, and the builder prints a null as "null". Other classes that still import Objects probably need the same treatment, and that still needs a look across the project.

A test should check several things. Two sessions built with identical fields should be equal and have equal hash codes. Sessions that differ only in name, or only in a null versus non-null description, should not be equal. toString should start with "Session{", list startTime, endTime, name, identifier, description, activity and application in that order, separate them with ", ", and end with "}".